The network check in the launcher stores its connectivity results in two misleadingly named variables. The one holding any network connection is called the mobile flag, and the one holding Wi‑Fi/Ethernet is called the "any" flag. They should be renamed so the startup warnings are easy to read and maintain.

Right now the launcher stores the result of ActivityUtils.isNetworkConnected in haveMobileNetwork. It stores ActivityUtils.isWifiOrEthernetConnected in haveAnyNetwork. The names are inverted relative to what the calls return. The first flag is really "some network is connected" and gates the first warning dialog. The second is really "Wi‑Fi or Ethernet is connected" and gates the dialog under the "check for data plugin" comment. Anyone reading the conditions would think the mobile check drives the first warning and a general check drives the second, which is backwards. That is an easy way to introduce a bug later.

I only rename the locals to haveNetwork and haveWifiOrEthernet and update the two conditions that test them. The calls, the negations and the dialogs stay the same, so behaviour is unchanged. I leave the helper method names alone because they already describe what they return. Any later use of these locals in the method probably needs the same rename, so I'll check for one. A test only has to confirm that each dialog still appears under the same connectivity state as before.